The edge clock's "more options" bottom sheet is set up through calls whose names, such as e0_2.a, behavior.C and behavior.s, do not say what they do. The code is hard to read and maintain. It should state its intent with the standard bottom-sheet API calls while keeping the behaviour the same.

EdgeClockClickListener4 builds the more-options sheet. It passes the BottomSheetDialog, its root view and two booleans to e0_2.a and takes the window from the result to clear the dimming. It then calls behavior.C(0) and behavior.s(callback). The names are unclear. Read alongside the neon and analog setup code, e0_2.a sets the content view, makes the dialog not cancelable, lets a touch outside cancel it, and returns the window. C takes the peek height and s adds a sheet callback.

I'll spell these out as dialog.apply { setContentView; setCancelable(false); setCanceledOnTouchOutside(true) }.window, behavior.peekHeight = 0 and addBottomSheetCallback. That matches how the neon and analog sheets now read. The false/true pair has to stay as it is, because the analog options sheet passes true for cancelable and this sheet does not. The window may still be null, so the ?.let guard stays.

The listeners are attached after the saved states are loaded, so loading them should still fire no callback. A test should check that the sheet opens with peek height 0, that it is not cancelable but is cancelled by a touch outside, and that the window has no dimming.